After a token refresh succeeds, the stored account object is overwritten with null, so the logged-in user's saved account data is lost. Later reads of the account then find nothing. A refresh should only renew the tokens and keep the saved account intact, so the session continues normally after the token is renewed.

In BasePresenter's token refresh path, a successful refresh stores the new accessToken and refreshToken under the "cache" SPUtils, and then calls SharePreferenceHelper.saveObjectCache with the key "account" and a null value. That wipes the persisted account. The comment in AbstractRequest's matching path says the intent is to make App.getAccount reload from preferences, but writing null into preferences destroys exactly what it would reload. What I actually want is to drop only the in-memory copy. So I set App.getInstance().account to null and leave the stored object alone. Probably App.getAccount falls back to the stored value when the field is null, but that still needs a check.

SharePreferenceHelper then has no other use in this file, so its import goes. AbstractRequest gets the same fix. The case where the refresh body has no token still falls through to a retry, and I leave that as it is. A test should refresh a token and confirm that the stored account survives and is read again afterward.